The flag quiz activities, such as Flags_5_4 and its siblings Flags_1_4 through Flags_4_4, still cast the result of every findViewById call to Button, TextView or ImageView. Since findViewById became generic, these casts are redundant. Android Studio and lint flag them, which clutters the warnings list and hides real issues. The view lookup code should read cleanly, with no redundant casts, and behave exactly as it does now. The cleanup should be consistent across all the quiz screens so that one pattern is used throughout the project.

In Flags_5_4's onCreate, the answer TextView is looked up by id and assigned to a field with an explicit cast. So are the option37 to option48 Buttons, the imageView10 to imageView12 ImageViews, the back and help Buttons, and allPoints. The Flags_1_4, Flags_2_4, Flags_3_4 and Flags_4_4 activities use the same pattern. findViewById is declared generically and returns whatever type the assignment target needs, so every one of these casts is redundant. That is what the IDE inspection keeps reporting. The fix is to drop the cast and let the target field's type drive inference.

The alternative would be to suppress the inspection or to move to view binding. Suppressing only hides the noise. View binding is a larger structural change that touches layouts and build configuration, which is more than this cleanup calls for. Removing the casts changes nothing at runtime. Generic inference still inserts a checked cast against the field's declared type, so a mismatched id fails the same way it does today. The one thing to confirm is that the fields really are declared as Button, TextView and ImageView and not as View. If any is a plain View, removing its cast would drop the runtime check against the narrower type. The sibling activities use the same field names, so they probably share declarations, but that still needs a quick look. allPoints is assigned twice in a row. I am keeping that as it is, since this pass is about casts only.

The same edit applies to each sibling activity, and probably to other activities in the project that use the same idiom. The compile SDK must be recent enough that findViewById is generic; it evidently is, given the inspection. No behavioural test is needed. A successful build and a quick launch of each quiz screen, checking that the buttons, images and the name in allPoints still appear, is enough.